Music tracks, button wait times, and pata display slots are referred to by bare numbers such as 0, 1 and 10 across the screens and the asset loader. A reader can't tell which track or slot is meant. Changing a value means hunting down every copy. Each of these should be referred to by a name.

Right now the asset loader fills music_game[0] with se/menu.mp3 and music_game[1] with se/game.mp3. Callers pick a track with Assets.playMusic(0) or playMusic(1). MainMenuScreen and ResultScreen pass 0 and GameScreen passes 1. Nothing ties those numbers to the array slots. If the order of loading changed, the wrong track would play with no error. I want named indices on Assets for the menu and game tracks. The loader should fill music_game through those names, and every playMusic caller should pass them, so loading and playback share one definition. The volume of 0.5 and looping stay as they are.

The other screens have the same kind of problem. waitSet(10) appears after button presses in each of these screens, so it should take a single shared wait value. Pata slots like 0, 1 and 11 should use the screen's existing PATAID names. Tpf = 0 should be TPF_NO, and the 45 should be MISS_CTT. A test should confirm that the menu and result screens still start the menu track, that the game screen starts the game track, and that the button wait is still the same length. That wait value probably needs to be 10.